In the announcement DAO, the local holding the copy already stored under an incoming announcement's id is called `keepBean`. The name reads like an instruction rather than saying what the value is, which makes the dedupe logic harder to follow. Rename it to describe its contents, with no change in behaviour.

Inside the loop, the code loads the record for `bean.getId()`. If a stored copy exists, that copy is kept as-is, so its create time and remaining frequency are not overwritten. If that copy still `needShow()`, it becomes `showBean`, and later beans overwrite earlier ones. If no stored copy exists, the branch takes the first-insert path. The name `keepBean` hints at a decision to keep something, but the variable only holds whatever `load` returned. `storedBean` matches the comment above it, which speaks of "its stored copy".

This is a pure rename. The load, the null check, the `needShow()` test and the assignment to `showBean` keep the same order and logic. Neighbouring files get the same kind of tidy-up, but nothing needs to change outside this block. The variable is local, so no callers are affected. No new test is needed. Existing tests of the dedupe and last-showable-wins behaviour should pass unchanged, and it is worth confirming they cover the branch where a stored copy exists.